The settings screen still builds its settings presenter through WidgetSelectController. Other settings screens already use the shared controller type for this job. This screen should be moved onto that same type so it is consistent with the rest and does not depend on a type that is going away.

In the settings fragment, createSettingsModel currently takes the view model store, the default factory and the creation extras. It wraps them in a WidgetSelectController, then resolves SettingsScreenPresenter by its Kotlin class's qualified name. WidgetSelectController is being folded into MultiPanelController, so this screen must move too. DebugSettingsActivity and AdvancedActivity already build a MultiPanelController from the same three arguments. WidgetSettingsActivity holds one as well, and its fields are now read as first, second and third.

The fix here is narrow. I swap the import and the constructed type, and nothing else. The local store and factory types (ViewModelStoreHolder, ViewModelFactory2) can stay as they are, as long as MultiPanelController's constructor accepts them; I still need to check that it does. Switching to the androidx types the way UnitsSettingsActivity does would be a larger step, so I leave it out. The qualified-name null check and the throw path stay untouched. A test should confirm that the presenter is still created, and that it is the same instance after the fragment is recreated.